Outgoing mail has two problems. First, every send in a running process ends up on the SMTP port that the first send configured, because later sends silently reuse that first mail session and ignore their own settings. Each send should use its own configured port and properties. During the STARTTLS upgrade, the server's certificate should also be checked against the host name instead of the host being trusted outright. Second, the summary email's empty tables always say "score mayor o igual a 2.4", even when the report ran with a different threshold. They should show the actual score used.

The sending method builds a Properties object with STARTTLS, auth, and TLSv1.2 set. It then calls Session.getDefaultInstance(props). As the existing comment says, that call returns one session shared by the whole JVM. Only the first caller's properties take effect, so any later send that sets a different smtp.port still connects on the first one. The same props currently mark HOST as trusted through mail.smtp.ssl.trust, which accepts that host's certificate without further checks.

For the session, I could keep the shared session and try to force the right values into it, but that gets hard to follow fast. Session.getInstance(props) builds a fresh session from the given properties on every call, which is exactly what each send needs. Creating a session per send costs very little next to the SMTP round trip. I'll rewrite the comment so it describes the new behaviour rather than the old caveat. For TLS, I'll drop the ssl.trust entry and set mail.smtp.ssl.checkserveridentity to "true", so the upgraded connection is checked against the host name we connect to. That means a server whose certificate doesn't match HOST will now fail at connect. That is the intended outcome, but it could surface in environments that relied on the old setting, so I'll note it for whoever deploys this.

The summary email builds four tables: empresas fantasma, ONU, PEPs and sentenciados. Each has an else branch for an empty list that hardcodes "2.4" in the text. The method that builds these bodies has a score value available, probably the threshold the report was filtered by. I'll use it in all four messages, passed through escaparHtml the same way the row cells are. I still need to confirm that score is in scope there and is a String, or can be turned into one, since escaparHtml is used on the String cells. If score can be null, I need to check how escaparHtml handles that so the message doesn't read "null" or throw.

Nothing else in the file seems to need changing for this. Other places that create mail sessions should still be checked, in case they also use getDefaultInstance and rely on the shared session being set up here first.

Tests should pin down a few things. Two sends in one JVM with different configured ports should each connect on their own port. The session properties should carry checkserveridentity as "true" and no longer contain ssl.trust. When each of the four summary lists is empty, the rendered row should show the supplied score, HTML-escaped, and never a fixed 2.4 when another threshold was given.